Several classes, including the consumer that saves the lookup lists of a loaded lookup response, report unexpected nulls through a helper called `h_2.a()`. That name says nothing about what it does, so anyone reading these null-failure paths has to chase it down to learn whether it throws, logs or does nothing. I want every such call to use the standard Kotlin runtime null-check helpers under their usual names, so the intent is obvious where it is used. Runtime behaviour must not change: a missing value still fails at exactly the same point.

In `LookupSaveConsumer`, the consumer takes the `ContestFormOptions` from the `ScheduleEnvelope`. It then checks the lists in a fixed order: categories, location, event types, feedback types and web view URLs. Each non-null list goes into `localDataSource` before the next one is checked. Whenever `getData()` or one of those lists is null, the code calls `h_2.a()` and follows it with `throw null`. Lists saved before that point stay saved. The nesting also makes the order matter: a null feedback-type list stops the web view URLs from being inserted. The problem is readability, not logic. `g.d.b.h_2` is an unclear name, and overloads of the same `a` are used elsewhere for three different kinds of check.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each overload to the matching intrinsic. The no-argument `a()` becomes `throwNpe()`. `a(String)` on a null parameter becomes `checkNotNullParameter`. `a(Object, String)` in `AuthInterceptor` becomes `checkExpressionValueIsNotNull`. I am keeping the trailing `throw null`, because the compiler needs it to see that control ends there. I am also leaving the nested if/else structure alone. Flattening it, or using `Objects.requireNonNull`, would read better, but it risks changing the exception type or message and the order of inserts. The same import swap goes into the consumers, listeners, view models, the interceptor and the observer that use the helper. I still need to confirm that the Kotlin stdlib version on the classpath provides all three intrinsics, since `throwNpe` is deprecated in newer releases.

Tests should pin down three cases.
- Data is null: the consumer throws, probably a `NullPointerException` subtype, and nothing is inserted.
- Only the event-type list is null: categories and locations are inserted, the exception follows, and feedback types and web view URLs are untouched.
- Everything is present: all five inserts happen exactly once.

A similar check on a required parameter of `ContestRegistrationViewModel` would confirm that the parameter-name message still comes through.